The main screen's code is hard to read because it is full of bare magic numbers. Permission results are compared against a literal 0, and the copied-link notification uses raw values for its defaults and priority. The banner slot at the top of the main screen also loads through an older ad call, while other screens are moving to the shared native-ad helpers. I want the main screen to say what it means, with named platform constants, and to use the same small native ad as the rest of the app. Runtime behaviour should stay the same.

In MainActivity, onRequestPermissionsResult handles request codes 100 through 109. Each code maps to one downloader screen, from openLikee and openInstagram through to openSnackVideo. Each branch opens its screen only when grantResults is non-empty and grantResults[0] == 0. The notification built for a copied link calls setDefaults(-1) and sets mPriority = 1. In onCreate, the banner_contaner LinearLayout is filled by SplashScreen.loadMainBanner. Nothing here is broken. The numbers are just opaque: a reader has to know that 0 means granted, -1 means "all defaults" and 1 means high priority.

I'll replace each literal with the named constant that has that exact value, so behaviour cannot shift. The ten comparisons become PackageManager.PERMISSION_GRANTED, which is 0. The defaults call becomes Notification.DEFAULT_ALL, which is -1. The priority becomes Notification.PRIORITY_HIGH, which is 1. I could pull the ten nearly identical branches into a lookup from request code to action, and the repetition invites it. I'm deliberately not doing that here. This pass is about naming, and a structural rewrite of the permission flow would make it harder to confirm nothing changed. The grantResults.length > 0 guard stays exactly as it is, so an empty result array from a cancelled request still opens nothing. Only the first result is checked, which matches the current code.

Notification.PRIORITY_HIGH and DEFAULT_ALL are deprecated on newer API levels in favour of channel importance. This code already sets mChannelId, but I'm only naming the values it already uses, not changing how priority is delivered, so the deprecation is out of scope. I need to confirm the file imports android.app.Notification and android.content.pm.PackageManager. If either is missing, I'll add it. I also need to make sure the name Notification isn't shadowed by some other class in this file.

The ad change is the one line with a real behavioural effect. The banner slot will call SplashScreen.populateNativeSmallAd instead of loadMainBanner. The same move is happening across BetweenActivity, SecondActivity, SecondSplash, FirstActivity, VideoCall_Reconnect_Call and FacebookActivity. In those screens the small native ad goes in banner containers and the big one in native containers, except FacebookActivity, which puts the big one in its banner container. The container id stays banner_contaner and is still cast to LinearLayout. I should check that populateNativeSmallAd takes an activity and a LinearLayout, and that the layout is sized sensibly for a native ad rather than a fixed banner height. I also need to check whether loadMainBanner has any remaining callers before it is dropped from SplashScreen.

For testing, a permission test should drive onRequestPermissionsResult for each request code from 100 to 109. It should cover three cases: PERMISSION_GRANTED, PERMISSION_DENIED, and an empty grantResults. It should assert that the matching open method runs only in the granted case. A notification test should capture the built notification and check that defaults equal DEFAULT_ALL and priority equals PRIORITY_HIGH. Manually, launching MainActivity should show the small native ad in the banner slot without a crash.